The painter for menu state 11 is called paintCharacterPanel, but the screen it draws is the party member's equipment view. Give it a name that says what it shows, so the paint dispatch is easier to read and maintain. The drawing itself should stay exactly as it is.

In the paint dispatch, case 11 calls paintCharacterPanel(g, menuCursor). That method draws the party header for the selected member and then translates into a panel centred on the 176 by 220 screen, with panelWidth and panelHeight setting its size. I take this screen to be the equipment view, and the generic "character panel" name hides that. Anyone looking for where equipment is drawn has to open the body to find out. Renaming it to paintEquipment makes the dispatch readable at a glance and leaves the behaviour unchanged.

This is a rename only, so the signature (Graphics g, int member) and the body stay as they are. The method is private, so it can only be called from inside this class. I still need to check the rest of the class for other callers of paintCharacterPanel and update them along with case 11. No test is needed beyond confirming that the class compiles and that menu state 11 still draws the same screen.